The layout code in the real-name modification screen builds its LayoutParams from bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and neighbouring layouts even carry comments explaining those values. The screen should read at a glance, with the layout intent spelled out by name. It should look and behave exactly as it does now, so the code is easier to maintain and review.

ModifyRealPeopleLayout creates three sets of LinearLayout.LayoutParams with literal sizes. The vertical container uses (-1, -1) plus 40px side and bottom margins. The notice TextView uses (-1, -2). The MainStyleButton uses -1 for width and a design-px height from ScreenUtils.getDesignPx(context, 78f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct. It is just opaque. Sibling layouts like ModifyVerifyLayout and BindEmailLayout are getting the same treatment, where the explanatory comments become redundant. So I want this file consistent with them.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup. I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance instead. But the other files use the ViewGroup form, and that is where the constants are declared, so I'll match them. Margins, the 78f button height, text sizes and colours stay as they are. This is purely a readability change.

The constants are compile-time ints with the same values, so rendering can't change. There is no conditional logic here to get wrong. The one thing to check is that the replacement matches the original: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the right width/height position. The notice keeps full width with wrapped height. A regression test, or simply inspecting the layout, should confirm that the container fills its parent, the notice wraps its height, and the button fills its width. Other magic numbers nearby, such as the raw colour ints, may deserve the same cleanup later. I'll leave them out of scope here.